The order job tests stop short of two user journeys. For returns, they cover filing a return on a delivered order, finding it in the returns list and cancelling it. Nothing covers what comes next: the shopper sends the goods back, enters the courier and tracking number, follows the tracking, and can then no longer cancel. For reviews, the test checks only that a reviewed item leaves the to-review list, not that it appears under the reviewed tab with its text. Both journeys need coverage so that regressions in them are caught.

Today the returns test does everything inline. It signs in and opens the delivered order. It then walks through item selection, reason and refund way, reads "returnNo" from the intent that opens ReturnGoodsDetailActivity, and checks the return in OrderListReturnsActivity before cancelling it. The review test opens ReviewListActivity for DELIVERED, publishes a comment through MakeCommentActivity, and waits until the list shrinks to one item. It says nothing about where that review ends up.

The new returns journey needs the same setup up to the detail screen, so I'll pull that sequence into a private helper that returns the detail intent. The existing test then only reads "returnNo" from it. The new test builds ReturnGoodsDetailActivity straight from that intent. Copying the twenty-odd lines would make the two tests drift apart, and the opened(...) helper already fits a function that hands back an Intent. While moving the code I'll drop the `!!` on the describe items wait. The refund wait in the same sequence already uses the idleUntil result directly, so the assertion is probably redundant. I'll also drop the `!!` on getStringExtra, since the value is only compared with assertEquals, and inline the single-use `listed` variable.

The new test follows the detail view model's status. It waits for status 0, calls toLogistics, and expects status 1. It then calls toInputReturnLogistics, fills company and number on InputReturnLogisticsActivity, submits with onNext, and waits for status 3 back on the detail screen. Calling toLogistics again should now open ReturnGoodsLogisticsActivity, whose items should settle to exactly one tracking entry. Last, cancelReturn should raise the "cancleFailedDialog" dialog instead of cancelling. That dialog name is spelled that way in the view model and I have to match it exactly. Waiting on each status value pins down the order of the transitions, not just the end state. The single tracking entry pins down that the fake server records one entry per submitted shipment. Whether the test server already supports logistics input and tracking for returns still needs a look. If it doesn't, it has to grow that alongside this test.

An edge case is that status goes straight from 1 to 3 after input, with no stop at 2 that I wait for. I only assert the statuses I can see, so a transient 2 wouldn't break anything. Another is that detail screens built from the same intent might cache state. Reading status from the same `shown` instance across the input activity's onNext assumes the detail view model refreshes after the input screen finishes. That is exactly what the test should prove.

For reviews, I'll rename the test to say the item moves to the reviewed tab. I'll move the comment text into a REVIEW constant next to DELIVERED so the written text and the expected text can't diverge. After publishing, I open OrderListActivity with "position" 5. I take the single OrderReviewFragment from its fragment manager and wait until completed_items holds exactly one entry whose content equals REVIEW. Using singleOrNull with the content match catches both a missing review and a duplicate.

Both tests only assert through view model state and the activities that get opened, in the same style as the rest of the file. They don't depend on view rendering. The new imports are InputReturnLogisticsActivity, ReturnGoodsLogisticsActivity and OrderReviewFragment.